When the system recreates the search screen, for example after a configuration change, the restored search box stops working. Typing into it either crashes the app or never shows any results. A speech start posted before the recreation can also crash once the view is gone. Search should keep working after the screen is recreated, and stale work from the old fragment should not run after it is destroyed.

SearchHandlerFragment gets its searchRecyclerViewActivity only through setSearchRecyclerViewActivity. The activity calls that when it creates the fragment itself. A fragment the system restores is attached again without that call, so onCreate passes a null activity into SearchRunnable, and the search has nowhere to deliver results. I'll take the activity from getActivity() in onCreate and cast it to SearchRecyclerViewActivity, since that is the only host. The speech callback calls getView().findViewById without a check, and a start posted before recreation can arrive after the view is gone. It should just return when getView() is null.

Two lifecycle leaks also need closing. onDestroy cancels the timer but leaves any pending searchRunnable on mHandler, so that runnable should be removed there. onResume creates a new Timer each time without cancelling the old one, so I'll cancel any existing timer first. Separately, SearchRunnable currently calls setContentList from doInBackground, off the main thread. That call moves to onPostExecute. The tests should cover a recreated activity whose restored fragment still returns results, and that results reach the adapter only on the main thread.